In the descriptors.context code, ClassContext and the other context and receiver classes are typed with opaque names such as d_2 and a0_2. That makes their signatures unreadable and error-prone. They should use the meaningful descriptor and type names, and behaviour should stay the same.

ClassContext takes its class descriptor as d_2 and its receiver type as a0_2. It hands the type to ReceiverContext with a null holder, and its toString prints the type followed by the descriptor. These names say nothing about what they hold. In this package d_2 is used as the class descriptor and a0_2 as the receiver type, so ClassDescriptor and KotlinType are probably the right names. I change only the imports and the parameter types. The constructor shape, the null holder and the toString text stay as they are.

This has to be done in step with the rest of the package. ReceiverContext and ContextHolder need to expose KotlinType for the types to line up. The same renames apply to ClassReceiver, ScriptContext, TypedReceiver and ClassDescriptorHolder, and to the lookup and contributor scope interfaces outside this package. Other callers that still use the old names need a check. A test should build a ClassContext and confirm that type equals the given receiver type, that holder is null, and that the toString format is unchanged.